The month summary fragment on the top screen calls a set of short, unclear methods (x(), C(), U1, M1, X1) where it needs the host activity, its arguments, retain/options-menu settings and activity launching, and it still imports the chart loader and view from their old package, which they are moving out of. It also hands the FOOD3 chart a colour resource where a title label is expected. The fragment should build against the standard Fragment API and the chart classes' new location, and the FOOD3 chart should show its proper title, with screen behaviour otherwise unchanged.

Right now MonthSummaryFragment reaches its host through x(), reads its arguments through C(), configures itself in onCreate with U1(true) and M1(true), and opens SpreadGraphActivity with X1(intent). Those names are unclear, and the sibling fragments (YearRecordsFragment, MonthlyReportFragment) use the same ones, so this is one shared problem. Nothing in the fragment defines them. From how they are used I read them as getActivity, getArguments, setRetainInstance, setHasOptionsMenu and startActivity. The arguments read KEY_YEAR and KEY_MONTH from a Bundle, the host is cast to Activity_1_top, and an Intent goes in, so I'm fairly confident about the mapping.

The fix is to call the standard Fragment methods directly. I could add private helpers named x() and C() that forward to the real methods. That would touch fewer lines, but it keeps the unclear names alive in every fragment and hides what each call does. Renaming the call sites is mechanical and leaves the code readable. I'll make the same substitution in every place: the database and SettingsStore constructors, the RecordPanel, RecordLoader, ChartView and ChartLoadTask constructors, the BaseActivity cast in onCreateView, the click listener's Intent, and the DailyGasChart constructor.

ChartLoader, ChartLoadTask and ChartView are moving to a loader package, so the three imports have to follow. Only the package changes: addChartView keeps clearing graphFrame with removeAllViews before building a new ChartView, so refresh() still replaces the chart rather than stacking a second one. Whether the new ChartLoadTask draws the same data as the old one is a question for that class, not this fragment.

The other real bug is in the DailyGasChart call. drawChart("FOOD3", ...) currently receives R.color.food3Font as its third argument. Judging by its position and the resource the call should use, that slot is probably a title string. An int colour id passes type checking but produces the wrong label, or a resource lookup failure. I'll pass R.string.title_food3_graph. I should still confirm against drawChart's parameter name that the slot really is a string resource.

Edge cases: behaviour stays as it is apart from the FOOD3 title. getActivity() can return null once the fragment is detached, and that hits the casts and the constructors in refresh() and the click listener. The old calls had the same exposure, so I'm not adding a guard here. findLastMonthRecord can still return null when nothing falls in the 90-day window. The click listener then builds a Bundle holding only YEAR, MONTH and KEY and keeps it in the field, and DailyGasChart is still handed a possibly null monthRecord. setRetainInstance is deprecated in newer AndroidX, but I keep it so state survives rotation as it does today. In YearRecordsFragment the old S() becomes getParentFragmentManager() for the dialogs, and those edits go alongside this one.

For tests, I'd pin the observable pieces. The fragment should inflate with KEY_YEAR and KEY_MONTH arguments and show the month as "%04d.%02d" in current_month. Tapping the label should start SpreadGraphActivity with the record extras. Calling refresh() twice should leave exactly one chart in the chart frame. The FOOD3 chart should show the title_food3_graph text. A build against the real Fragment API, with the unclear names gone, is the most basic check.